The AtCarpo message class in com.baidu.entity.pb does not build cleanly against the micro protobuf runtime. It pulls CodedInputStreamMicro and MessageMicro from a `proto` package, but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. It also calls the runtime through short, unclear method names. I want AtCarpo to depend only on com.google.protobuf.micro and to use that library's normal API. It should serialize, size and parse all twelve fields exactly as the wire format requires. Its sibling messages (AtCycle, AtWalk, AtMix) are being aligned the same way, and AtCarpo has to match them.

Right now AtCarpo extends a MessageMicro that comes from a `proto` package and reads input through a CodedInputStreamMicro from that same package. Its writeTo override and getSerializedSize work with CodedOutputStreamMicro from com.google.protobuf.micro. So a single class mixes two runtimes. The calls themselves are opaque. In getSerializedSize, `t` and `J` compute sizes. In mergeFrom, `H`, `z` and `G` read from input. In writeTo, `r0` and `N0` write output. Those names tell me nothing. I doubt the `proto` base class and the com.google.protobuf.micro stream types line up, so the writeTo override with its signature probably does not bind to anything coherent.

The wire format tells me what each call has to be, so I don't need to guess from the names. In mergeFrom, tags 8, 16, 24, 72 and 88 have wire type 0, which is a varint. Those are distance, duration, price, specialType and driverCount, all int fields, so `z` must become readInt32. Tags 34, 42, 50, 58, 66, 82 and 98 have wire type 2. They map to the string fields tag, sn, en, tip, statType, desc and tips, so `G` becomes readString. `H` is the tag reader, readTag, and the existing 0-returns-this branch stays as it is. On the write side, the same split gives writeInt32 and writeString. In getSerializedSize it gives computeInt32Size and computeStringSize. The field numbers 1 through 12 already agree across all three methods.

I could have left the short names in place and added a thin adapter in the `proto` package that forwards to com.google.protobuf.micro. That would keep two package roots alive, though, and it would leave the half-and-half imports that cause the trouble in the first place. Pointing the two stray imports at com.google.protobuf.micro and calling its named methods is simpler. It is also what AtCycle, AtWalk and AtMix are getting. Those classes import from a `protobuf` package rather than `proto`, and they additionally switch ByteStringMicro.c to ByteStringMicro.EMPTY and `f` to computeBytesSize for their bytes field. AtCarpo has no bytes field, so none of that applies here.

The main edge case is that the size computation must stay in step with the writes. If a field counted with computeStringSize were written as an int, or the other way round, cachedSize would be wrong and nested encodings would break. I'm keeping the type pairing per field identical in all three methods. Negative ints are the other case: computeInt32Size and writeInt32 should agree on the sign-extended varint length, so using the matched pair covers it. Empty strings that have their has-flag set still get written, because the guards only look at hasX(), and that stays unchanged.

Beyond AtCarpo, the other message classes in com.baidu.entity.pb need the same treatment, and the build should end up with no references to the `proto` or `protobuf` root packages. Whatever happens after the switch in mergeFrom for unrecognised tags also needs a look, to make sure it calls a method that exists on the com.google.protobuf.micro input stream.

A test should build an AtCarpo with every field set, including a negative int and an empty string. It should serialize the message, check that getSerializedSize equals the number of bytes written, then parse those bytes back and compare every field and has-flag. A second case should leave all fields unset and expect a size of 0 and an empty encoding.